Activities refer to the same shared pieces under different names. The title bar field is called navigationBar, headerView or header depending on the screen. The service callback is onPacketResponse, onServiceResponse, onPacketResult or onServerResponse, and LptUtil helpers also vary. The ATM PIN settings screen should use the project-wide names so it stays consistent with the other screens and keeps compiling against the shared base classes.

Right now this screen sets up its title with navigationBar.setTitleWithRightButton and attaches the Next listener through navigationBar. It rejects a weak new PIN with LptUtil.isSecurePin, which shows R.string.dialog_pin_insecure, and it receives service responses in onPacketResponse. The sibling activities are moving to titleBar, onServiceResult and other helper names. So I rename this file's references the same way: titleBar for the two header calls, onServiceResult for the callback (the @Override should then match the renamed listener method), and LptUtil.isValidAtmPin for the PIN check. The call arguments, the error field and the dialog message all stay the same. Nothing else in the response handler changes, including the comment about running dialogs on the UI thread.

I still need to confirm that BaseActivity exposes titleBar and that the listener interface declares onServiceResult with the same parameters. I also need to check that isValidAtmPin rejects the same PINs isSecurePin did. A test should pin that PIN rule: an insecure new PIN must still set the error state and show dialog_pin_insecure.